The V2 place-bid form reuses the lot screen's bid box, so the box's proxy button, edit button, group layout and submit button all show up. This form has none of those actions. That leaves stray or duplicate controls next to the form's own bid button. Only the form's own controls should appear.

In onCreateView-style setup, PlaceBidV2FragmentDefaultImpl sets up mBidButton and the edit-bid button from binding.placebid. It also takes the buyers-premium label from that shared bid-box layout. Nothing hides the other parts of that included layout: viewItemPlacebidProxybutton, viewItemPlacebidEditButton, viewItemPlacebidGroupLayout and viewItemPlacebidSumbitButton. That odd spelling is the generated binding name, so I keep it. These controls stay at their layout defaults and probably show on the form, even though this fragment wires no behaviour to them.

I could strip them out of the shared layout or make a separate layout for this form. But the lot screen still needs them, so the smallest fix is to set each to View.GONE here, right after the listeners are attached. I'll add a short comment saying these controls belong to the lot screen. A test should open the place-bid form and check that these four views are not visible while the bid button still shows. I'd also confirm that nothing later in the fragment sets any of them back to visible.